The fragment type and its members have cryptic one-letter names: the class is `a`, and it has fields such as `Q.b`, `E` and `x` and a method `O()`. Code reaching a fragment's saved-state registry, view or tag is hard to read and easy to misuse. Fragment code should use meaningful, self-describing names throughout, so it can be understood and maintained.

Today, callers refer to `androidx.fragment.app.a`. To reach the registry that holds saved-state providers, they cast `fragment.Q.b` to `RegistryOwner`. The page view is read through `E`, the tag through `x`, and `O()` is used where the view is required. The `RegistryOwner` class is really the fragment's saved-state registry, and its name says otherwise. `FragmentCommitRunnable` and `FragmentStateException` even call the fragment a "fragmentManager", which misleads readers. I want to rename these to `Fragment`, `savedStateRegistryController.savedStateRegistry`, `view`, `tag` and `requireView()`, and rename `RegistryOwner` to `SavedStateRegistry`. The registry becomes typed, so the cast goes away.

This is a rename, so every user has to change together. That includes `ProxyFactory.install`, `FragmentCommitRunnable`, the exception classes, `TabsManager`, `FragmentManager.B`, `BaseDialogFragment.show`, `DelegatingReceiver`, `HistoryFragment`, `MainWebViewActivity` and `DialogClickListener`, plus other files that probably still need a look. The `RuntimePartsTest` test should keep pinning the same behaviour under the new names. Once the fragment is attached, its registry should report attached and have an empty handles provider. Running `FragmentCommitRunnable` again on the same fragment should still throw IllegalStateException.